The hand-written GraphQL adapters for the consent add mutation (and their siblings) still use the in-house JsonReader2 and JsonWriter. They also use response class names that the Apollo 3 codegen no longer produces. The adapters need to compile against Apollo 3's own JSON API and the current generated class names, without changing how responses are parsed.

Right now ConsentAddDataAdapter implements Adapter<CommunicationConsentAddData>. Its fromJson takes an app.graphql.json.JsonReader2, and it imports JsonWriter from the same package. It refers to CommunicationConsentAddMutation.CommunicationConsentAddData and CommunicationConsentAddPayload. The Apollo 3 Adapter interface expects com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the generated mutation probably now exposes the types as Data and CommunicationConsentAdd. So the imports and the fromJson signature no longer match.

I could rename every use of the types in the adapter bodies. I prefer import aliases instead: Data as CommunicationConsentAddData and CommunicationConsentAdd as CommunicationConsentAddPayload. That keeps the bodies untouched, and the field name "communicationConsentAdd" and the parsing loop stay as they are. Only the reader parameter type changes, and the toJson side only needs the new JsonWriter import. The same swap is needed in the failure adapter, the delete and topics adapters, and the checkout adapters. A test should parse a sample communicationConsentAdd response, then write it back, and check that the result matches.